The push bind and report code still imports PushBindRequest, PushFacade and PushReportRequest from the ewallet model push packages. Those classes now live in the shared common push packages, so this file needs to reference them from there to keep compiling and stay consistent across modules.

This file talks to the push backend through AblRpcHelper. It builds PushBindRequest and PushReportRequest objects and calls them through PushFacade. Right now it pulls all three from my.com.dorrevia.ewallet.model.push.bind and my.com.dorrevia.ewallet.model.push.report. The push model types are being consolidated under my.com.dorrevia.common.push, keeping the same bind and report subpackages. Related files are moving to shared common helpers in the same way, such as MultilingualHelper and AMCSConfigCenterUtilsKt. So the clean fix is to point these three imports at the common packages. I won't keep a duplicate copy in the ewallet model package or add wrappers.

I'm assuming the class names and their fields and methods stay the same after the move. I still need to check that, because if a setter or facade method signature differs, the code in this file will fail even with the imports fixed. I also want to search for other remaining imports of the old package and update them too. A compile of the module, plus a test that sends a bind and a report request through the facade, would confirm the wiring still works.